Every Kanz print-report app service test builds its global dummy user in setUp by hand. It sets the same default kinou properties, a menu title, and a maxcount of 1, repeated with only the user id, kinou name and title differing. I want that setup in one shared place in the Kanz test support, so the tests stay consistent and a change to the standard user needs only one edit.

Right now KanzSsnpAppServiceTest.setUp creates a DummyUser "h50ftest" and calls DefaultEnvProperties.appendDefaultKinouProperties with "KanzSsnp". It sets UNYOU_KINOU/menuTitle to "資産一覧表" and UNYOU_KANZAI/maxcount to "1", then calls UserManager.registerGlobal. The Tnap, Kskp, Kdcp, Gmsp, Bsrp and Idop tests carry the same five lines, changing only the user id ("h50ftest", "w3ctest", "h50btest"), the kinou name and the title. These tests already depend on KanzTestSupport, so a static helper there taking user id, kinou name and menu title fits better than a base class or a JUnit rule. Several tests already use its static sql helper, and the setUp methods differ after the user step, so inheritance would add nothing. I'll call it printUser, since all of these are print-report tests. The maxcount of "1" can stay hard-coded because every caller uses it.

Once each setUp calls the helper, the imports of DummyUser, UserManager and DefaultEnvProperties become unused and need to go. KubunCommon is trickier. In this file and in the Tnap and Kdcp tests it stays imported, probably because other code in those classes still uses it. In Kskp, Gmsp, Bsrp and Idop it should become unused, but I'll check each file before dropping it. The helper must do exactly what the old inline setup did, in the same order, so the existing test assertions keep passing unchanged.